The device-publishing test currently only exercises the photo path. It never attaches a video, so nothing checks that a picked video gets uploaded and that its server URL ends up in the order info passed to the payment screen. I want the publish flow test to also pick a video from the device gallery and confirm that the uploaded video's URL travels with the order. That way a regression in video publishing is caught.

Right now setup grants coarse and fine location plus READ_MEDIA_IMAGES. It creates a temp picture directory holding two small PNGs and points the picture.dir system property at it. The publish test fills text, picks a category, adds photos, clicks tvRelease and waits for the next activity. It then checks orderType is 1 and drives ConfirmPayActivity. Video is never touched.

To cover it, setup also needs READ_MEDIA_VIDEO granted, since the picker probably checks it separately on newer Android. It also needs a video file in the same directory. An mp4 of 64 zero bytes is probably enough if the picker and uploader don't decode it, but that still needs a look. In the test I tap the first row's iv_img in recyclerVideo and wait until strVideos holds exactly one entry. That avoids clicking release before the upload finishes. After release, the "info" extra on the started intent should contain a "video" field whose value starts with the test server's base URL plus "files/". Matching on that prefix pins that the upload actually went to the server and wasn't left as a local path, without depending on the generated file name. The existing payment assertions stay as they are.